The ad and UI code guards its arguments with `q9.e6_2.i(value, "name")`. That helper's name is unclear, so a reader cannot tell what it does without looking it up. The same call also wraps what look like log strings, such as "open_ad: load failed: …".

I want these guards to use the standard Kotlin null-parameter check, so their purpose is obvious at a glance. The same convention should apply across the ad managers, callbacks, runnables and UI handlers. Runtime behaviour should stay the same.

Today `OpenAdManager` calls `e6_2.i` in several places:
- the constructor, on `context` and `adId`;
- `load()` and the successful-load callback `k`, on `adConfig.positionCode`;
- the failed-load callback `i`, on `adError` and on a built "open_ad: load failed" string;
- `show()`, on `activity`.

Each call passes a value and a label. In practice this is a not-null parameter guard, and it probably fails with the label when the value is null. Nothing in the name says so, and every file that uses it imports `q9.e6_2` just for this.

I will switch each call to `Intrinsics.checkNotNullParameter` with the same arguments, and replace the import with `kotlin.jvm.internal.Intrinsics`. I keep the same labels and the same checked values, including the concatenated message strings. That keeps the change purely mechanical. Those strings can never be null, so those checks do nothing, but deciding what to do with them is a separate question and still needs a look. I prefer the standard helper over a local wrapper or plain `Objects.requireNonNull`. The surrounding code already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `checkNotNullParameter` also names its intent directly.

The same substitution has to happen in the other users:
- `OpenAdCallback` and `InterstitialAdCallback`;
- `OpenAdWrapper` and `AdLoadRecord`;
- the two close runnables;
- `CallToActionClickListener`, `VideoPlayerListener`, `ServerListLazyContent` and `ServerSelectHandler`.

Any remaining `e6_2.i` callers elsewhere need checking, so the old helper is no longer used for this purpose. One open point: `e6_2.i` may throw a different exception type or message than `Intrinsics` does. I should confirm that no caller catches that exception.

A test should pin down two things. Passing null `context`, `adId` or `activity` still fails fast. Non-null arguments still construct, load and show as before, with `loading` set in `load()` and cleared in the load callbacks.